When a user sends a link request to a friend who only shows up after the friend list loads its second page, that request must still be recorded as sent when the user reopens the list and the pages load again. Right now nothing checks this, so a regression in how reloading pages treats saved sent-request state could go unnoticed. Cover this case with a test.

The existing tests in LinkRequestTest check link requests to friends on the first page, for example that the relationid of the sent request is "1". None of them covers paging. I suspect reloading a later page could overwrite, clear or duplicate the locally stored sent-link data, because the list rebuilds its rows from fresh page results. To reach that path I set api.setPageSize(2) and give Ana three friends, Ben, Cleo and Dora, so that Dora only appears once the second page loads. Ana also gets a small tree through nested node calls, so the member chooser in the link sheet has a first row to pick.

The test opens the tree, opens the friend list and waits until three rows exist. It then taps the link button on Dora's row, picks row 0 in plRvChooseMember, confirms with plBtLinkMember and waits for "Link request sent.". Next it opens the friend list again, waits for the second page again and calls settle() so any late writes finish. Last, it reads FamilyTreeDb.getLinkSentData() and checks that it equals a list holding only Dora's id. An exact list, and not a contains check, catches both a lost entry and a duplicate. If the test fails, the paging and reload code in the friend list still needs a look.